The database tasks behind ConditionModel's static methods are named ConditionModel$1, $2, $3, $4 and $5. Those names say nothing about what each task does, so callers and the test file read as run(new ConditionModel$4(...)) and are hard to follow. Each task should carry a name that states its job: loading, deleting, saving or updating conditions, plus the one that always fails. ConditionModel's public methods and their behaviour should stay exactly as they are.

ConditionModel is a thin set of static entry points. queryConditions, deleteConditions, saveConditions and updateCondition each build a BaseDatabaseSource subclass and hand it to subscribe2 along with the callback. The subclasses are top-level package-private classes with numbered, dollar-sign names. $1 sets type "1" and loads. $2 sets type "1" and deletes. $4 takes a new and an old ConditionBean and saves. $5 takes one bean and updates. $3's load always throws a NullPointerException. Why the names take this form is unclear. The practical problem is that a reader has to open each class to learn what it does.

I'm renaming the classes after their roles: LoadConditionsSource, DeleteConditionsSource, SaveConditionsSource, UpdateConditionSource and FailingConditionSource. I'm keeping them as separate package-private classes rather than folding them into ConditionModel as nested types. That keeps the change to names only and leaves visibility and the subscribe2 call pattern as they are. Constructors and fields do not change. The header comment on ConditionModel refers to "a ConditionModel$ task", so it should say BaseDatabaseSource task instead.

Every reference has to follow the new names: the four calls in ConditionModel, and ConditionModelTest, which builds $4 and $1 directly. Other places may still use the old names, such as FailingConditionSource's users or other tests in the package, and those need a search. The tests already cover what matters, and their assertions stay the same. Saved type-1 conditions come back newest first and other types are left out. A replacing save commits both steps or neither, so a second replace against an already deleted old condition returns false and leaves only "shop b".